Version strings with very long numeric components parse without complaint today, but the major, minor and micro values silently wrap around and become wrong or negative numbers. A launcher requirement like "99999999999.0" then compares in nonsense ways. Any component too large to hold should be rejected with the usual illegal-major, illegal-minor or illegal-micro error that points at the offending position in the string.

The parser builds each numeric component of a Version by decimal accumulation: major = 10 * major + digit, repeated while Parser.isNum holds, and the same loop shape is used for minor and micro. Nothing bounds the int, so a long run of digits overflows and wraps. The result is a Version with a garbage or negative field that still compares and prints as if it were valid. The parser already throws LaunchException with Res.VERSION_ILLEGAL_MAJOR_ERROR, VERSION_ILLEGAL_MINOR_ERROR and VERSION_ILLEGAL_MICRO_ERROR, formatted through Parser.formatLocation, for malformed components. Overflow is just another malformed case, so I reuse those messages rather than invent new ones.

The check has to run before the multiply. I compare the current value against (Integer.MAX_VALUE - digit) / 10. If it is larger, the next step would exceed MAX_VALUE, and I throw at the current start so the location points at the digit that breaks it. Because of integer division this is an exact test, so Integer.MAX_VALUE itself still parses. I considered accumulating into a long, or calling Integer.parseInt on a substring, but either would change the loop's structure. The inline guard keeps the three loops uniform. Any later numeric part that the parser accumulates the same way probably needs the same guard; that still needs a look. Tests should show that 2147483647 parses for each of major, minor and micro, and that 2147483648 and longer digit runs throw the matching error at the right location.